When the stored user country is something other than India, Pakistan or "Other Country" (an empty value, for example), the splash screen downloads no calendar and then sits there, never reaching the main screen. Such users should go straight on to the main screen instead.

Right now loadCalendarData picks a calendar file by country, and the comment says it never navigates on its own. For India, Pakistan and "Other Country" a download starts, and the calendar callback probably opens the main screen when it finishes. For any other value, such as an empty string, nothing starts, so no callback ever fires and the user is stuck on the splash. The fix is to call openMainActivity directly when the country matches none of the three. I still register calendarView for the callback afterward, and I update the doc comment to match.

Calling openMainActivity from here means it could run twice: once from this path and once from some other path, such as a late callback. So openMainActivity should return early when isFinishing() is already true. That keeps a second MainActivity from being stacked.

A test should store an empty user_country and start the splash. It should then check that MainActivity is launched and that the splash is finishing.